The helper that sends an app request and waits for its answer is only available to the posts tests, so other backend-backed tests cannot reuse it. It should be shared by every backend test, and the posts tests should keep working through it.

Today PostsTest defines a static call(IRequestApi). It fires EasyHttp.post with the application cast to a LifecycleOwner and stores either the HttpData or the Exception in a one-slot array. It then awaits a non-null answer and rethrows a failure as an AssertionError. Because the helper lives in the abstract posts base, any other suite that needs to seed backend state would have to copy it. I plan to lift it into BackendTest under the name send, keeping the same behaviour: block until answered, and fail the test on onFail. The posts-only copy and its EasyHttp, IRequestApi, OnHttpListener and RuntimeEnvironment imports then go away.

Every caller has to be renamed. That means publish in PostsTest, the feed lookups in PublishPostTest and PostDetailTest, and the two MyVideoImagePersonApi uploads in ProfileTabsTest, which set security "1" and "0". Other callers probably exist, so I still need to search for any remaining call( usage. The existing tests already pin the behaviour down. The profile tabs test should still see both uploads, and a failed request should still surface as an assertion.